On the drug index landing, recent medicines vanish as soon as a dosage-form chip or company filter is picked with an empty search. The list then switches to search matches, which are probably empty without a query. The filters should narrow whichever list is showing: recents on the landing, matches once a query is typed. That way a prescriber can tap a form or company and quickly re-pick a recently used medicine. This screen's prescription-item handling should also follow the current model field names.

Today the `state` combine in `DrugIndexViewModel` computes `showRecents` as a blank query with `ALL_FORMS` and a blank company. It shows `recentList` only then, and `matches` in every other case. So a chip or company with no query drops the recents entirely. Rather than widen that inline condition, I'll move the choice into a small pure function taking the query, the selected form/company pair, both lists and the loading flag. The lambda then only delegates, and the rule can be unit-tested without flows. In it, a blank query picks recents and a non-blank one picks matches. The form filter applies unless it is `ALL_FORMS`, and the company filter applies unless it is blank. I still need to check whether `queryResults` already filters by form and company upstream. If it does, filtering matches again is harmless, but I want to be sure the two agree. Company matching should probably ignore case.

Tests should pin down four cases. A blank query with a form chip yields only recents of that form. A blank query with a company yields only that company's recents. A query yields its matches, filtered too. Loading passes through unchanged. Separately, the resolution of a medicine request has to use the current `PrescriptionItem` field names. `DatabaseMedicine` takes `medicineId` instead of `brandUuid`, and the custom item's `requestId` becomes `medicineRequestId`, matching how `RxBuilderViewModel` builds the same items.